Several parameter names in the editor say something other than what the values are. A stage index is called selType, and a flag about keeping edits is called restore_Level. getFilename's second argument is called hitbox, though it is really a level column. Names should match their meaning and stay consistent with the bank-checking and level code, so readers stop misreading how object images and banks are resolved.

Agave.setStage takes selType and restore_Level and passes them straight to level.setStage. Level.setStage already calls those parameters the stage (named level there) and keepChanges, and it only calls keepChanges() when the flag is true. So on this side I'll use stage and keepChanges. In getFilename, the second parameter hitbox goes unchanged into BankUtils.verify as its third argument. verify is being renamed to take objectId and column. A non-negative column indexes bankMap, and a negative column checks the passed bank directly. So hitbox is simply wrong. I'll rename it to column. The comment "adds .(hitbox)" also has to change, because the suffix that gets appended is the hex code that verify returns, not the argument.

This is purely a rename of parameter names. Java callers bind by position, so no call site changes. The renames in BankUtils and the level/bank dialog are the matching halves. No test needs new behaviour. Existing checks that filename resolution gives the same "XX.YY.png" names for the same inputs would confirm nothing shifted.